The composable lambda classes, ExpandIndicatorContent among them, still type their composer as the project-local UiComposer. The rest of the code now uses the standard Compose runtime Composer and its lambda types. These classes should be switched over the same way so they fit and the two types stay consistent.

Right now ExpandIndicatorContent.invoke casts its second argument to runtime.UiComposer. It then reads $changed from the third argument and checks the ExpandIndicatorScope receiver for null. After that it uses the composer to decide whether to skip. Other places are moving to androidx.compose.runtime.Composer. GroupCard, for example, now holds ExpandIndicatorHolder.expandIndicator as a ComposableLambda. A cast to UiComposer would then be the wrong type for whatever composer gets passed in. So I am swapping the import and the cast to Composer and leaving the logic alone. I am not adding a wrapper or adapter: the calls the code makes, such as isSkipping and skipToGroupEnd in the related classes, probably exist on Composer too, and I still need to confirm that for every call made here.

This type change has to go in together with TextRow, ListScaffoldContent, ListSectionContent, ItemHeaderContent, StickyHeaderContent, SlotContent and GroupCard. Any other remaining UiComposer users need a check. A test should invoke the lambda with a real Composer and confirm it skips and emits as before, with no ClassCastException.